The engine task tests do not reliably check what happens when a server cannot be reached. They shut down the shared test server mid-test to simulate failure. The data-size check in particular should report a size of 0 when the host is unreachable, but a failed connection can be hidden as an unknown length instead. The notification test should dismiss a notification the way the system does, by reaching the receiver the manifest declares. The keyboard test should not depend on a dialog that has not finished showing. Each test should check real behaviour, not test setup.

Today the failure cases for SendTask and RequestDataSizeTask call mServer.stop(0) on the shared HttpServer and then point the task at a path on it. That ties the failure case to how that server shuts down and to whatever the teardown then does with an already stopped server. It also makes the second half of each test depend on state left by the first half. What I actually need is a URL where nothing listens. I can get one by binding a ServerSocket on port 0 on the loopback address, reading its port, and closing it. That gives an address on this machine that refuses connections, without touching mServer. There is a small window in which something else could take that port, but on loopback in a test run that risk is acceptable, and it is still far more direct than stopping the fixture.

Pointing RequestDataSizeTask at such an address exposes a real problem in the task. It opens an HttpURLConnection, sets HEAD and a connect timeout, and then calls getContentLength. The existing comment assumes an exception leaves mExpectedLength at its default of 0. But getContentLength does not throw when the connection fails. It returns -1, the same value as "length unknown", so a refused connection probably gets reported as -1 instead of 0. The fix is to call connection.connect() explicitly before reading the length, so the failure throws, lands in the catch, and the length stays at 0. I add a short comment there saying why connect is needed, since otherwise it looks redundant. The test then expects "size=0" with the unreachable URL echoed back in the message. So I capture that URL once in a local variable and use it both in the task and in the expected string.

For the notification test, sending the saved delete intent with sendBroadcast and idling the main looper probably only reaches receivers registered at runtime. The receiver for a notification dismissal is declared in the manifest, and that is how the system delivers it. So I ask the package manager which receiver queryBroadcastReceivers resolves for the dismissal intent. Then I create that class by reflection and call onReceive with the activity and the intent. This also checks that the manifest entry exists and matches the intent. If it doesn't, get(0) fails loudly instead of the test passing by accident. The reflection brings in checked exceptions, so the test method needs "throws Exception". The looper idle after the broadcast is no longer needed, because onReceive runs synchronously.

What the test should still pin down after the dismissal is the part that matters. Showing a new message, m8, must start a fresh notification whose text is just "m8" and not a continuation of the folded list. The earlier folding assertions, newest first with the count as info text, stay as they are.

In the keyboard test, AlertDialog.Builder.show() posts part of its window setup to the main looper. Calling requestFocus and showSoftInput before that work runs means the EditText may not be attached and focusable yet. Idling the main looper right after show() makes the dialog fully shown before the focus and keyboard calls.

The remaining imports follow from these changes: BroadcastReceiver and Intent for the dismissal, and InetAddress and ServerSocket for the unreachable address. SendTask needed no production change here. Its failure case already reports null data, size 0 and the address, and only its test setup moves to the unreachable URL. Whether other tests elsewhere stop the shared server the same way still needs a look.